The GPS info screen's fragment uses cryptic local names that make the location and sun-time logic hard to follow. `l1` and `l2` stand for the last known GPS and network fixes, and their times are `l1Time` and `l2Time`. `d` holds the day name. `nauticSR` and `astrSR` hold twilight arrays that cover both sunrise and sunset, not only sunrise. I want these renamed so each name says what it holds, and so the comments match, with no change in behaviour. A reader should be able to see which provider wins and why without tracing back through the code.

The fragment chooses between two last-known fixes. One comes from `LocationManager.GPS_PROVIDER` and the other from `NETWORK_PROVIDER`, stored in `l1` and `l2`. A missing fix counts as time 0. The code subtracts the times and passes `l1` to `locationListener.onLocationChanged` only when the difference is strictly positive; otherwise it passes `l2`. The existing comment explains the tie rule in terms of "l2". That forces a reader to remember that l2 is the network fix, and this mapping is exactly the part that matters for understanding which provider wins.

The problem is naming and nothing else. I will rename to `gpsLocation`, `networkLocation`, `gpsTime` and `networkTime`, and reword the comment so it says the network fix is passed on a tie, including when both fixes are missing, and that a null one is ignored by the listener. I am keeping the `differ` variable and the `differ > 0` comparison exactly as they are. It is tempting to replace them with a direct `gpsTime > networkTime`. That is equivalent for realistic epoch-millisecond values, but it is a logic edit, and I want this to stay a pure rename that is easy to review. For the same reason I am not restructuring the null handling, even though passing a possibly-null network location looks odd. Whether the listener really ignores null probably needs a look in the listener itself, but the comment already claims it, and this work does not touch that code.

In the day-info block, `d` becomes `day`, which pairs naturally with the existing `date`. The output is still `day + ' ' + date.toUpperCase()`, so the text on screen does not change.

In the sun-times block, the civil twilight array is already called `civilSunriseSunset`. The nautical and astronomical arrays are `nauticSR` and `astrSR`. "SR" suggests sunrise only, yet index 1 of each array is the sunset, so the names are misleading as well as inconsistent. I will rename them to `nauticalSunriseSunset` and `astronomicalSunriseSunset` to match the civil one. The string results `nauticalSR`, `nauticalSS`, `astronomicalSR` and `astronomicalSS` already read well, so they stay. The related coordinates fragment gets the same treatment in its own task handling: the Copy and PrepareShare handlers name their integer `page` instead of `header`, and the inline cast replaces a throwaway `loc`.

There is no behaviour to pin down beyond what exists now, so a test should confirm that nothing has shifted. When the GPS fix is strictly newer, it reaches the listener. On equal times the network fix is passed, and that includes both being null and thus a null argument. When only the GPS fix exists it wins, and when only the network fix exists, that one wins. The day label and the twilight labels should produce identical strings for a fixed clock and position. Compiling is the main check here, since every renamed local is used only within its own block.